The time-cluster slot view only works when its context is the concrete EPhotoActivity. It keeps a static reference of that type and casts the constructor's context to it, so hosting the view from any other activity in the AbstractEPhotoActivity hierarchy throws a ClassCastException. The other slot views and sliding windows have the same coupling. The view should accept any AbstractEPhotoActivity as its host, so that these grids can be reused across the app's activities.

Today SlotViewForTimeCluster imports EPhotoActivity and declares a public static mEPhotoActivity of that type. In the constructor it runs mEPhotoActivity = (EPhotoActivity) context. Any activity that is not exactly EPhotoActivity or a subclass of it fails that cast. The comment next to the AnimationInterface cast also says the context must be an EPhotoActivity. My plan is to widen the field type, the cast and the comment to AbstractEPhotoActivity. I am choosing this over adding a second field or an instanceof branch: the abstract type is already what the sliding windows store as mActivity, and one static field keeps every reader pointing at a single reference.

Widening the type means anything this class, or an outside reader of the public static field, calls on mEPhotoActivity must exist on AbstractEPhotoActivity. I still need to check every use, and check external callers that may rely on EPhotoActivity-only members. SlotViewforAlbumView shows this already: it stops reading the action bar height through an instance and calls EPhotoActionBar.getHeight with the activity cast to Activity. The same retyping has to happen together in SlotView, SlotViewForPeopleCluster, SlotViewforAlbumView and the People and Times sliding windows, including their constructors. Otherwise callers passing an AbstractEPhotoActivity will not compile. A test should build the view with a non-EPhotoActivity subclass of AbstractEPhotoActivity and confirm that construction and the static field assignment succeed.